The guest checkout test in OrdersTest never covers editing a saved address. A visitor who edits an address should reach the updated address list, see the change, and still continue to guest checkout from it. Add this path to the test so regressions show up.

Right now the test adds an address as a visitor, returns to SelectAddressActivity, and taps deliverThis on the first row of the list. That reaches CheckoutGuestActivity, but the visitor edit flow is never exercised. Per the new comment, a visitor's edit reopens the address list by the address's mobile number under the key "edit". That is a separate way back to the list from the add path, so it deserves its own check. I extend the existing test rather than writing a new one, because its setup already leaves a visitor with one saved address.

From that first row I tap editAdd and build EditAddressActivity from the next intent. I fill the form with the same name and mobile, 9988776655, and set the field value to "7". The test then checks that the toast reads "Address Updated Successful". Next I rebuild SelectAddressActivity from the intent EditAddressActivity fires, which checks that the list reopens after the edit. Instead of row 0, I pick the row whose fullAdd shows "7 MG Road". This proves the edited value was saved and does not depend on row order. The test then taps deliverThis on that row and still expects CheckoutGuestActivity.